The Robolectric test classes open their Javadoc comments with tags such as "J13", "J14", "J22", "J39" and "J43". Examples are the batch list tests, student management, institute notifications and tutor profile. Nothing in the code explains these labels. A reader meeting them cannot tell what they mean or where to look them up, so they add noise and no information. The comments should describe only what each test class or test method covers, in plain words, with no unexplained reference labels. The behaviour the tests check must stay exactly the same.

The class-level and method-level Javadoc in these test files begins with a label such as "J13", "J14", "J10", "J22", "J39" or "J43". These are followed by a colon or a space, then the real description. In BatchListFragmentTest the class comment mentions both J13 and J14. Each test method then repeats one of them: "J14:" on the wizard, reschedule and skill-batch tests, and "J13:" on the institute assign-tutor and Institute Tutor student tests. The same labels appear on StudentManagementTest, InstituteNotificationsTest, TutorProfileTest and BatchStudentsTest. Nothing in the source defines what a "J" number refers to. A newcomer reading the tests gets an identifier with no way to resolve it, and the label adds nothing the rest of the sentence doesn't already say.

The cause is simply that the prefix was written into the comments as if the reader shared its context. I could define the labels somewhere, for example in a shared note or a class-level legend. That would mean keeping an external index in sync with test names for no real benefit. Dropping them is better, because each comment already states what it exercises: the create button leading to batch type, step one, step two and user/create-batch, or an institute assigning a tutor from the row menu. Those descriptions stand on their own.

So the edit is mechanical. I strip the label and its separator, then capitalise the next word so each sentence still reads properly. "J14: create button →" becomes "Create button →", "J13 the tutor's batch list" becomes "The tutor's batch list", and "J43 institute notifications" becomes "Institute notifications". The edge cases are the two separator forms, a colon in most places and a bare space in a few class comments, plus the class comment in BatchListFragmentTest that carries two labels at once. I also keep the other details in the comments intact: endpoint paths like user/update-profile, side-menu keys like "add_students" and "notifications", and the quoted role strings. Those are real references the tests check. There are more test files with the same pattern beyond the ones I have open, so I need to go through them all and catch every occurrence. That way the convention doesn't linger in some files and vanish from others.

No code changes are needed anywhere. Annotations, test method names, the @Config qualifiers, and every assertion and StandIn call stay as they are. Only comment text changes.

A new test would not pin anything down here, since behaviour does not change. What matters is that the existing suite still compiles and passes unchanged, which confirms that only Javadoc was touched. A search of the test sources for the label pattern should come back empty once I'm done.